The callback that marks a racing-game resource as loaded or failed does not fit the current resource model or its callers. It updates the entry through an internal default-argument copy helper with a bit mask. It also exposes only an untyped no-argument function, so Kotlin code cannot treat it as a callback that returns a Boolean. It should build against the model's public API and be typed that way. Each update must still change only the load state.

Today ContentStatusAction extends Lambda and implements raw Function0, so invoke returns Object. In both branches it reads the host's resource maps through RacingGameHost.getResourceMaps(). It finds the GameResourceModel for this.key and puts back a copy with LoadState.LOADED or LoadState.FAILED. The copy goes through GameResourceModel.copy$default with nulls, false and the mask 27, so every field except load state is taken from the default. That static helper with a magic mask is unclear and brittle. It relies on a synthetic, compiler-generated method and on the exact order of the constructor fields. If the model's fields change, 27 silently means something else.

I'll call the public copy and pass every field explicitly: getUrl(), getResourceType(), the new LoadState, getAssetType() and getMandatory(). That keeps "only the load state changes" without the mask, and it fails to compile if a field is added. I'll type the class as Function0<Boolean> and give invoke a Boolean return so Kotlin callers can use it as a () -> Boolean. That needs a check that every path in invoke returns a Boolean and that the callers still compile. The comments about mask 27 will be out of date and should probably be reworded. A test should load one entry and fail another, then confirm that url, resource type, asset type and mandatory are unchanged. It should also check that only the given key in that race's map is replaced.